In OMSAIndexer, the local variable that holds the brand value for the target machine is named `fulladdr`, as if it were an address. That name misleads anyone reading the custom XML code. It should be renamed to say what it actually holds, with no change in behavior.

Right now OMSAIndexer builds customXML by appending the VID. It then calls OMACSUtil.getInstance().getBrandFor(...) to fill a local string named `fulladdr`. The host it passes is the session's TargetMachine when manageDWS is "false" and a TargetMachine is set; otherwise it passes "127.0.0.1". The result goes inside a Brand element and is logged. The value is a brand, yet the name says "full address", which is confusing because an address is part of the lookup. This is the same kind of cleanup being done in the other servlets, where `VIDString`, `currentPlugin`, `localName` and `sichwriter` are getting names that match what they hold.

I'm giving it the plain name `productBrand` and leaving the condition, the getBrandFor calls and the XML concatenation exactly as they are. It is a purely local rename, so no callers or other files depend on it. A test only needs to confirm that the emitted customXML still contains the same Brand element in both branches, the session-target case and the 127.0.0.1 fallback.